The model classes that implement field lookup by numeric id each name the id parameter differently. Depending on the class and method it is pTagOrId, pTagId, parseId, fieldInfo, fieldDef or buId, and the value parameter varies too. Several of these names are misleading. A "fieldDef" is really an int id, and "parseId" or "buId" say nothing about what the number is. This makes the classes harder to read and compare. The three id-based methods should use one clear name for the field id across these classes, with no change in behaviour.

In this class, getBinaryFieldDefByID takes its id as pTagOrId, while getFieldValue and setFieldValue take pTagId. The "Tag" wording suggests something other than what the argument is. Each method switches on the id modulo 10, and the cases have no break. Each case compares the full id against a literal before returning or assigning, so a miss falls through to later buckets and ends at default, which returns null or does nothing. The shared names appear in getBinaryFieldDefByID, getFieldValue and setFieldValue, and the same pattern repeats in sibling classes. Across those classes the parameter is named pTagOrId, pTagId, parseId, fieldInfo, fieldDef, buId or currentId for the same concept.

The problem is only one of naming and consistency, and the cause is simple. Each class picked its own parameter name, so a reader moving between classes has to re-learn which word means "the numeric field id". I want one name, fieldId, in all three methods. It says plainly that the int identifies a field, and it matches the comments, which already talk about "ids". I will rename every use inside each method body: the switch expression and every exact comparison. Leaving one behind would not compile, so the compiler will catch any miss.

I considered renaming the value parameter too. In this class it stays pValue, because the id is the confusing part. In another class I will change currentValue to value, because currentValue wrongly suggests the field's existing value rather than the incoming one. There, currentId in setFieldValue is left as it is for now. I am not restructuring the switches, adding breaks, or replacing the modulo bucketing with a map. The fall-through is already harmless because every branch tests the exact id, and touching control flow would turn a rename into a behavioural change that needs its own review.

Behaviour must stay identical, so I recheck the edge cases the comments describe rather than changing them. A negative id gives a negative remainder, matches no case, and returns null. An id that lands in a bucket but matches none of its literals falls through and ends at null, or is ignored in the setter. The inherited processinginstructioninfo id 13288137 still sits in bucket 7 next to 9465937 for DbProperties. It still goes through getProcessingInstructionInfo(false) and setProcessingInstructionInfo rather than direct field access. The casts in setFieldValue are unchanged, so a wrong value type still throws ClassCastException.

The same rename has to be applied to the other model classes that implement these methods, including Dynamics365DashboardResp, FirewallConnectivityCheckOption and the classes using parseId and fieldInfo/fieldDef. Because these are overrides, renaming parameters does not affect callers or the interface contract. Java does not bind arguments by parameter name. I should still search for any reflection or documentation that refers to the old parameter names; probably there is none. The Javadoc on these methods talks about ids rather than naming the parameter, so it should need no edits, but I will skim it.

Tests should confirm that nothing moved. For each known id (1338913, 2113774, 13288137, 9465937, 12748388) getBinaryFieldDefByID should return the matching FieldDefs entry. A round trip through setFieldValue and getFieldValue should return the same object. An unknown id in an occupied bucket, an id in an unused bucket, and a negative id should all give null from the getters and leave state unchanged in the setter. Passing a wrong-typed value should still throw ClassCastException.